Deleting elements through a model file's editing domain always produces EMF's plain delete command. Item providers, such as the code sync ones, never get the chance to supply their own delete behaviour. Notation objects also get only generic labels and images, because no notation item provider takes part in the domain. Code elsewhere needs more from the domain: it must reach the definition under the roles it plays, read an object's validation status, and look up a diagram's domain. Deleting should respect item-provider commands and fall back to EMF's command when none is given.

Today the domain builds its composed adapter factory from the registered descriptors and then adds the resource and reflective factories. A notation object has no factory of its own, so it falls through to the reflective item provider. `createCommand` is inherited from `AdapterFactoryEditingDomain`. As I understand EMF, that method treats `DeleteCommand` as a special case and builds it directly. It never asks the owner's item provider. So a delete request never reaches any item provider, however specialised.

That is the core of the problem. The code sync side now wants to answer deletes with its own `CollectionCommand`, through `CodeSyncUtil.createDeleteCommand`. As long as the domain short-circuits deletes, those item providers are simply never consulted. I will override `createCommand` and intercept only the `DeleteCommand` class, and only when the parameter has a non-empty collection. I take the first object and adapt it to `IEditingDomainItemProvider`. If the provider returns a command that is non-null and not an `UnexecutableCommand`, I use it. Otherwise I defer to `super`. The check for `UnexecutableCommand` matters. A stock `ItemProviderAdapter` probably has no case for `DeleteCommand`, and probably answers unknown command classes with the unexecutable instance. Without the check, ordinary UML deletes would break instead of getting EMF's command.

I could instead change every caller that deletes so it asks the item provider itself. But that spreads the rule across the UI and misses any caller that goes through `DeleteCommand.create`. The domain is the one place every path passes through. I let the first object decide for a mixed selection. That is a simplification. A collection that mixes code sync and plain elements gets whatever the first element's provider returns. I need to check that `CollectionCommand` copes with elements its provider would not have chosen. Recursion is a second risk. If some provider built its delete by calling back into the domain with `DeleteCommand`, it would loop. The code sync helper constructs `CollectionCommand` directly, so it does not, but that needs a look for other providers.

The notation factory goes after the descriptor factories and before the resource and reflective ones. That way it wins for notation objects but still lets extensions override. This lets views get proper item providers, and with them proper delete answers.

Callers in other parts of the system refer to the definition by the role they need: configuration, view descriptor registry, metamodel manager, descriptor provider, sync factory. For now all of these are the same `FlowerDefinition`, so each accessor just returns `definition`. The same goes for `getStatus` and `getModelStatus`. Both return the severity of a `Diagnostician` validation of the object and its contents, and the doc notes that ERROR is 4. Validating a whole subtree can be costly on large models, so callers should not call it per paint. The static `getDiagramContext` mirrors `getContext` and resolves the domain for any object.

A test should pin down several things. Deleting a code sync element through `DeleteCommand.create` on this domain should yield the item provider's command rather than a `DeleteCommand`. Deleting a plain UML element should still yield a `DeleteCommand`. A parameter with a null or empty collection should go straight to the inherited behaviour. `getModelStatus` should return OK for a valid element and ERROR for one with a constraint violation. Finally, a notation view adapted through the domain's factory should get the notation item provider, not the reflective one.